The color temperature light scene editor wires its color preset click handling through an unclear adapter callback type, `c_2.c_3`, with a method `r`. This makes the code hard to read and keeps it out of step with the other scene views and settings screens. It should use the project's readable adapter item-click listener instead, with the same behavior.

Right now `ColorTemperatureLightShotView` imports `e.n.b.c_2` and passes an anonymous `c_2.c_3` to `colorAdapter.setOnItemClickListener`, overriding `r(RecyclerView, View, int)`. The body selects the tapped preset only when `roundSeekBar.isOpen()`. It is created only when `getColorData()` is non-null and non-empty, so `colorAdapter` can stay null. The same callback shape is being renamed elsewhere. `AirConditionerShotView`, `RecommendSceneFragment` and `DeviceSettingPanelLock` switch to `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`. I'll do the same here so the code compiles against the renamed adapter base.

This is a rename only. The parameter list and the body, including the seek-bar gate and the position lookup into `getData()`, stay as they are. I still need to check that `ColorTempAdapter` extends `BaseAdapter` so `setOnItemClickListener` accepts the new type. A test should confirm that tapping a preset while the bar is open updates the selected position and applies that preset's data, and that taps while it is closed do nothing.